Across the app, view lookups still cast the result of findViewById to the concrete view type, for example (FrameLayout) or (ImageView). The explicit casts are redundant because findViewById is generic on current Android APIs, and they clutter the code and trigger lint warnings. Remove these casts without changing behavior.

In SplashContainerHelper, the content frame is fetched with activity.findViewById(16908290), which the comment says is android.R.id.content. It is then cast to FrameLayout in two places. The skip-button inflate path casts inflate.findViewById(R.id.sp_default_rs) to ImageView. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so each cast is noise. The runtime behavior stays the same because an unchecked generic cast still fails with ClassCastException at the assignment if the view has the wrong type. The null checks after the lookup are still needed and remain as they are.

I only drop casts where the result goes directly into a typed local or field. Casts used inline, such as ((TextView) inflate.findViewById(...)).setText in another file, stay, because without a target type inference would give plain View. The (ViewGroup) null argument to inflate is unrelated and also stays. The same cleanup runs through other activities, such as the video, paper-detail and landing screens. A compile plus a quick launch of the splash path should confirm nothing changed, since no logic is touched.